Three problems in the knapsack dialog. Using a player HP-recovery item can push Player.hp above the maximum carried in the item's desc, so the player ends up with more HP than allowed. After the detail popup closes, the window stays dimmed at 0.7 alpha. The scroll toggle for the card/pet layout only ever goes one way. HP should stop at the maximum, the dim should clear when the popup closes, and the toggle should alternate.

In the heal branch for sort "014001011", I read maxPLayerHp from desc and add hp straight onto Player.hp. Only after that do I compare against the maximum, and that check just removes the entry from recoverHPList. Nothing clamps the value, so a heal larger than the missing HP overshoots. I clamp Player.hp to maxPLayerHp right after the addition, before postUpdatePlayerHP, so listeners never see the overshoot. I leave the existing >= check in place. After clamping it is true exactly when HP reached the maximum, so list removal behaves as before. The comment needs updating to mention the cap. A test should heal from just below max with a large amount and expect Player.hp equal to max and the entry removed. A heal that stays below max should leave the entry in the list.

The detail popup sets lp.alpha to 0.7 and adds FLAG_DIM_BEHIND, but nothing restores it. I add an OnDismissListener on popupWindow that sets alpha back to 1.0 and reapplies the attributes. Putting it on dismiss rather than on the X button covers outside taps and back presses too. The flag itself stays set; I should check whether that matters elsewhere. In the scroll click handler, the branches switch on isExpansion, but the flag never changes, so the toggle always takes the same path. I flip it after either branch runs.